Three request methods in ApiRequests carry names that do not say what they do. The one documented as "采纳答案" (adopt answer) is called getInteractDetail2. The methods used to edit an existing answer and an existing question are called submitDiscussAnswer2 and submitDiscussQuestion2. Callers in the answer-detail, post-answer and post-question screens read as if they fetch details or submit new content. Rename these methods so each name states its real action, with no change in behaviour.

Today getInteractDetail2 sits under a Javadoc saying it adopts an answer. ClassAnswerDetailActivity calls it, and its callback hides adoptView. So the name suggests a read when the call actually changes state. submitDiscussAnswer2 is called from ClassPostAnswerActivity.updateAnswer. submitDiscussQuestion2 is called from ClassPostQuestionActivity.updateQuestion, which passes question.getInteractId(). The "2" suffix only sets these apart from the submit variants and hides that they are updates. I will rename them to adoptInteractAnswer, updateInteractAnswer and updateInteractQuestion. These names match the interact vocabulary and what the callers are doing.

I am leaving the signatures, parameters and bodies as they are. Only the identifiers change, so the requests stay the same. I considered overloading the existing submit or detail methods instead, but that would keep the confusion. The three call sites in the activities need updating in the same step. I still need to search the project for any other references, for example in other screens or reflection-based code, before finishing. Compilation is the main check. A test, if any, should confirm that each renamed method still hits the same endpoint with the same userId/orgId parameters as before.